The palette code builds colors through helpers with misleading names, such as PlaylistEntity.fromArgb and ArchiveInfo, and imports an unrelated runtime.ChangedBits. That makes the theme code hard to read and maintain. Color construction should go through the standard Compose color API, with the same color values as before.

Right now PaletteProvider builds fallbackColor with PlaylistEntity.fromArgb(4294951175L) from a graphics package. It also imports runtime.ChangedBits, even though the static initializer only calls SnapshotStateKt by its fully qualified name. The helper names say nothing about color. Sibling palette classes like OverlayColors, BaseColorSchemes and BaseColors use the same helpers, so the whole palette package reads as if it dealt with playlists and archives. I'm switching them all together to ColorKt.Color for packed ARGB values, and in the sibling files to Color plus ComposeColor for the nullable boxed colors and withAlpha. That way the package stays consistent and no call site keeps using the old helpers.

In this file I replace the imports with SnapshotStateKt and ColorKt and rewrite the fallbackColor call. The existing structuralEqualityPolicy and mutableStateOf calls stay as they are. The main risk is a value difference. ColorKt.Color(long) has to produce the same packed long that fromArgb did for 4294951175L. I should check that the old helper really was plain ARGB-to-Color packing. A test should pin fallbackColor and the default palette state values against the expected colors.